ColorUtils carries a static factory, described as re-reading the colour mode at start and handing the settings on, that only refreshes and returns the shared singleton. It adds nothing over the singleton accessor and refresh, and it muddles a preferences class. It should no longer exist, and callers should behave as they do today.

At present createDelegate(Context) ignores its context, calls getInstance().refresh() and returns getInstance(). It is a second way to reach the same singleton, and it hides a side effect (the refresh) behind a name that promises a separate delegate object. Nearby helpers like getDefaultInterval and getNetworkType also just forward to getQuotationRefreshDelay. That suggests the class collects thin wrappers, and this one is misleading. I am not keeping it as a deprecated shim, because it holds no logic worth preserving. I am not turning it into an alias either, since that keeps the confusing name.

Removing it means every call site must be updated before the build passes. I still need to search the project for createDelegate. Each caller should call getInstance().refresh() where the colour mode really must be re-read at start, and use getInstance() where it must not. Leaving out the refresh could leave a stale colour mode. A test should pin down that after startup the colour mode matches the stored preference.